The restart lambdas that re-invoke our composables, such as HomeScreen from ScreenRenderer, compute their changed flags through an unclear helper, n0.d_2.W. Readers can't tell what it does. These callbacks should call the named Compose runtime routine that updates changed flags, so the code reads plainly.

Right now ScreenRenderer's g null-checks the incoming change value and discards it. It ORs 1 into the stored $$changed and passes the result through n0.d_2.W. It then calls HomeScreenKt.HomeScreen with the eight callbacks, the DashboardViewModel, the composer and those flags. The helper's name says nothing about its job. Given how it is used, it is probably the Compose runtime's updateChangedFlags, which is exposed on RecomposeScopeImplKt. I'll call that directly and import it, rather than keeping or wrapping the opaque name. The `| 1` stays exactly as it is, and so do the argument order and the ignored second parameter.

The same pattern appears in many sibling renderers, including IconTextRenderer, RestartableSlot, the journey composables and SelectableOptionContent. Each needs the same swap and import, and any comment that names the old helper should be reworded. Still to check: whether n0.d_2.W has other callers that would keep it alive. A test should confirm that the flags HomeScreen receives equal updateChangedFlags($$changed | 1) for several stored values, including 6 → 7.